Drill-down rows on the settings screens do not follow the drill-down item's own state. The title, current value, icon and whether the value line shows should all update live from that item, so changes to a setting appear on the row.

Today the drill-down binding reads the generic settings fields from the item. Listener slot 0 watches `item.enabled`, and the others watch `item.title`, `item.iconResId` and `item.value`. A drill-down item keeps its live state elsewhere, in `subTitleVisible`, `titleState`, `iconState` and `subTitleState`. So the registered listeners probably never see the drill-down item change. I will point each slot at the matching drill-down field: slot 0 to `subTitleVisible`, the title to `titleState`, the icon to `iconState`, and the value to `subTitleState`. The flag masks, the registration indices and the null-item path, which unregisters every observable and clears the views, stay as they are. Some local names, such as `enabled`, no longer describe what they hold. They are unclear but harmless.

The twin `SettingsItemBindingImpl` needs the same remapping, plus a cast of `mItem` to `DrillDownItem`. I still need to check that the types of these fields are accepted by `updateRegistration` and by the view setters. A test should bind a drill-down item and check three things. Changing `subTitleState` or `titleState` must update the row. Toggling `subTitleVisible` must show or hide the value. Binding a null item must clear the views.